The weight-validation check in the shortcut screen still calls the old `internal.Requirements` helper. Other screens now use the shared `i1.Preconditions` helper for the same "invalid weight; must be greater than zero" check, so this screen should use it too and stay consistent.

In ShortcutScreens, the row layout checks that the weight is greater than zero before the label takes the remaining width. On failure it calls `Requirements.throwIllegalArgument` from `internal.Requirements`. Other screens are moving this same check to `i1.Preconditions`: TrailLookScreensKt imported `internal.Requirements` and UiContentLambda imported `validation.Requirements`, and both now call `Preconditions.fail`. This file should follow, so the weight-validation helper comes from one place.

The change here is to swap the import and point the call at `Preconditions.throwIllegalArgument`, keeping the message text the same. I will not change it to `fail`, as the other files use. I keep `throwIllegalArgument` on the assumption that `Preconditions` has a method with that name and signature, and I still need to confirm this. The condition `1.0F > 0.0` is always true, so the branch never runs. Compilation is therefore the main check, plus a search for any remaining `internal.Requirements` imports in the files not yet updated.